CyberVerifyFragment still extends the old BaseFragment, which exposes screenName, analyticsName and the navigator view model as properties. Other screens, including the RalteZaFragment that pushes this one, are moving to BaseFragment2. This screen should move too, so the fragment contract is consistent and the old base class can eventually be retired.

Right now CyberVerifyFragment extends BaseFragment<SubmitState>. It overrides screenName and analyticsName as vals ("CyberVerifyFragment" and "cyber_insurance_verify"). It also supplies its view model through a navigator property that returns the plain BaseViewModel type. BaseFragment2 declares these as functions instead. From the sibling fragments, the view model hook is probably getViewModel() returning BaseViewModel<*>. So I'm switching the import and superclass and turning the overrides into functions. The names and string values stay exactly as they are, so analytics and screen tracking don't shift.

I'm keeping the SubmitState type parameter, so the existing event handling for the error dialog and navigation should carry over. I still need to check that its onEvent signature matches what BaseFragment2 expects. The same goes for BackPressHandler, injectDependencies, and the navigator calls the fragment uses. Not every sibling uses the same hook name: RalteZaFragment overrides baseViewModel(), not getViewModel(). So I'll confirm which one BaseFragment2 actually declares, which the compiler will settle. A test should pin that screenName() and analyticsName() return the same strings as before, and that SubmitState events still reach the fragment.